The logout paths in PersonalActivity.getMemberInfo still reach the application object through KTApplication.instance, and that no longer matches how the application singleton is exposed. These call sites should use the current accessor so the member-info code builds and behaves like the other logout paths.

When getMemberInfo receives a logout-type result code, it runs the same block in two branches. Inside context?.let it disconnects OrderSocket, clears the "KT_Keeper_User" shared preferences through KTApplication.instance, and shows a logout dialog through AlertHelper.showDialog. The singleton is now reached with KTApplication.getInstance(). The same swap is happening in SettingActivity.logoutTask, ChangePwdActivity.changePassword, editMemberInfo, uploadUserImg and ResendOrderTask. So the fix here is a direct rename at both call sites.

I keep the code in each branch exactly as it is. That includes the null-context case: when context is null, nothing is disconnected and nothing is cleared. Other files also change their ViewIds import. This file's imports fall outside the hunks I'm changing, so I should check whether it still uses app.lifecycle.ViewIds. A test should confirm that the preferences get cleared on both logout branches and that a build succeeds.